A plain-text mail built from an HTML ordered list loses its alignment when the item count is an exact power of ten, such as ten items. "10." then runs straight into its text and no longer lines up with "1." to "9.". Every numbered label should get a column wide enough for its digits, the dot and a space, so the text of every item starts in the same column.

For an ordered list, the list branch sets `indentSize` to ceil(log10(count)) + 1. After writing `value` and a dot, it pads with `indentation.length - value.length()` spaces. That counts digits wrongly at exact powers of ten. With ten items the width comes out as 2, so "1." gets one space but "10." gets none and touches its text. A one-item list gets width 1 and no space at all. The padding also ignores the dot, so the width and the label only happen to agree for other counts.

I am switching to floor(log10(count)) + 3, which is the digit count plus room for the dot and a space. The padding becomes width minus digits minus one. This gives 3 for nine items, where the output stays "1. a", and 4 for ten items. Because `indentation.length` also narrows the line width passed down for each item's text, that narrowing now matches the real label width. A test with ten items should pin down "1.  a" through "10. j". The header-underline length off-by-one and `pre` preserving spaces are also being fixed in the same file.